In ActiveMainActivity, the private setup helpers called from onCreate have misleading names. logRunningTime only sets the action bar title, checkAppInitialized attaches list listeners, and postWriteTask loads events. Each helper should be named after what it does, so the startup order stays clear and safe to change.

Today onCreate calls initData and initViews, then three helpers whose names describe something else. postWriteTask calls prepareLoad and starts a refresh only when events is null or empty. logRunningTime sets the title from R.string.active_main_title. checkAppInitialized puts the item click and refresh listeners on refreshListView. The existing comment says those listeners need initViews to run first, but the misleading name hides that dependency. I am renaming the three to loadEventsIfEmpty, initActionBar and bindListeners. The call order stays the same, and so does every body.

The same three misleading names are used in ActiveMyActivity and AddCarInfoActivity, and logRunningTime in AlbumMapModeActivity, where they map to different jobs. Those classes get their own names that match their own bodies: initViews, initData, initActionBar and bindListeners. Their ordering comments need updating to use the new names. Since this is a pure rename, behaviour should not change. A test should confirm the title is set, a refresh starts only with no events, and both listeners are attached after onCreate.